The style collection's extra data, meaning the default table-look flags and the latent style defaults, is typed as a DocumentProperties object. Document-level properties and style defaults get confused as a result. It should be its own clearly named type, used the same way everywhere it is read or written.

Right now StyleCollection holds an mExtraData field of type DocumentProperties, and getExtraData returns it. StyleSheetReader uses it in applyStyleProperties and in the flag-reading routine that skips a word and then decodes 32-bit entries. StyleSheetWriter reads isHeaderRow and isFirstColumn from it to build the default flags. DocxPartWriter's writeLatentStyles pulls the latent style defaults from it. The data is really style-sheet defaults, so reusing a type named DocumentProperties misleads readers and ties two separate concerns together. I am not going to widen or rename the general properties class, because other code may still depend on it. Instead I will give this data a dedicated StyleDefaults class.

StyleDefaults has to offer every getter and setter the reader and the two writers call today, such as isHeaderRow and isFirstColumn, plus whatever else those routines use. Each call site then changes its local declaration, and the field's initializer and the getter's return type change to match. I still need to check whether cloning StyleCollection copies mExtraData and whether other callers depend on getExtraData's old return type. A round-trip test should confirm that the style flags and latent style defaults read in come out unchanged, and that a fresh StyleDefaults gives the same defaults as before.